The MAC address helper in DeviceUtil has an unclear numbered name, getMacAddress2, and a terse parameter name, con. It should have a plain, descriptive name so callers can find and read it easily. Its behaviour and the device ID it feeds should stay as they are.

Right now getMacAddress2(Context con) fetches the WifiManager from the context. Per its doc comment, it returns null when there is no WifiManager or no address can be read. The device ID code in the same class calls it and appends the result to the telephony device ID when one exists. Otherwise the MAC address alone becomes the ID. The "2" suffix is unclear and suggests a sibling variant. I plan to rename the method to getMacAddress and the parameter to context, which matches the naming used elsewhere in the class.

This is a pure rename, so the body and its null-returning cases stay untouched. The internal call site has to follow the new name. The method is public, so I still need to check for callers in other parts of the project, and they would need updating too. If getMacAddress already exists with a Context parameter, the rename would clash, so that needs a look as well. A test should confirm that the device ID comes out the same as before, both with and without a telephony ID.